On the forward-approval screen, tapping a fingerprint-confirm action starts fingerprint authentication that cannot be stopped. If the user leaves the screen, or taps the action again, the earlier request keeps the sensor listening and keeps a live callback into an activity that may be gone. A later touch on the sensor can then hit a stale screen, and repeated taps stack up requests. The wanted outcome: only one fingerprint request is active at a time, and any pending request ends when the screen is destroyed. Successful authentication and the existing "no fingerprints enrolled" toast should behave as they do now.

Today `mOnClick` has five near-identical branches. Each one, once it has passed the hardware and `hasEnrolledFingerprints()` checks, calls `fingerManager.authenticate(null, null, 0, new MyCallBack(), null)`. The comment on the first branch spells out the consequence of the null arguments. There is no cancellation signal, so the sensor stays active until it succeeds or reports an error. Nothing in the activity can stop it.

That open-ended request causes two problems. The first is lifetime: `MyCallBack` is probably an inner class, so it holds the activity. A pending request outlives `onDestroy` and can deliver results to a finished screen. The second is repetition: each tap starts another request and never ends the one before it. Both come from passing null where the framework accepts a `CancellationSignal`.

I will keep a single `CancellationSignal` field, `mCancellationSignal`, and route all five call sites through one private helper, `authenticateFinger(FingerprintManager)`. The helper cancels any existing signal, creates a fresh one, stores it, and calls `authenticate` with it. It keeps the null crypto object, the zero flags, a new `MyCallBack`, and the null handler, so callbacks still arrive on the main looper. I could instead add a local signal at each of the five sites. That would copy the cancel-then-replace logic five times and leave nothing for `onDestroy` to reach, so one field plus one helper is the smaller fix. `onDestroy` cancels the stored signal when it is non-null and then calls `super.onDestroy()`.

I considered cancelling in `onPause` so the sensor is released whenever the screen goes to the background. I am leaving that out. The click handlers may open a dialog or another flow around authentication, and cancelling on pause could interrupt a prompt the user is actually answering. Destruction is the lifecycle point that is clearly wrong to survive. I will reword the comment on the first branch so it no longer claims there is no cancellation signal, and says the sensor now also stops when the screen is destroyed.

Edge cases to handle. A `CancellationSignal` cannot be reused after `cancel()`, so the helper must always create a new one rather than reset the old. Cancelling an earlier request may cause the framework to deliver an error callback, probably a "canceled" code, to the earlier `MyCallBack`. I need to check that `MyCallBack.onAuthenticationError` does not show a misleading toast or close the screen when the user simply tapped again. After success or error the stored signal stays in the field, and cancelling it later in `onDestroy` or on the next tap should be harmless. `CancellationSignal` comes from `android.os`, so it needs an import, and it is available at the API levels the fingerprint code already guards for.

A test should pin down several behaviours. Tapping the action twice must cancel the first signal before the second `authenticate` call. Destroying the activity while a request is pending must call `cancel()` on the current signal. `onDestroy` must not fail when no request was ever started. With a mocked `FingerprintManager`, I can also verify that every branch passes a non-null signal, and that a successful authentication still reaches the existing success path.